MainActivity has collected small pieces of dead weight. It casts views to Button, RelativeLayout or TextView only to call setOnClickListener or setVisibility, which every View already has. It stores getWindow() in a throwaway local before passing it along. It builds a helper object for each product thumbnail that nothing ever reads, and it keeps a now-unneeded import. These inflate the code and trigger lint warnings about redundant casts and unused code. The activity should read more simply and compile without those warnings, with no change in what users see or how it behaves.

Today MainActivity takes the window in two places, onCreate before calling functions.prepareViewMainActivity and later before functions.prepareView. Each time it declares a Window local, assigns this.getWindow() to it and passes it on. The local serves no purpose. Calling getWindow() directly at the call site gives the same object, and once both locals are gone the android.view.Window import has no users and can go.

The casts are the next thing I want to clean up. Both retry dialogs cast the result of dialog.findViewById(R.id.btn_try_again) to Button before setOnClickListener. The slider branch casts sliderContainer to RelativeLayout before setVisibility(View.GONE), and the product loop casts tv_featured to TextView before setVisibility(View.VISIBLE). Those methods are declared on View, so each cast only adds noise and a possible ClassCastException if a layout ever changes the widget type. I drop those casts and leave the ones that matter, such as the ImageButton and TextView casts on locals that are typed and used as such. The Button import probably still has other users in this file, so I keep it unless the compiler says otherwise.

In the product loop, when tmpImg.length() > 4, the code creates a ProductImageView and sets its product and view fields, then never uses it. Picasso gets pImg directly. I remove that allocation along with the inner class ProductImageView, since that block is its only use that I can see. Before deleting the class I still need to search the rest of the project for any outside reference to MainActivity.ProductImageView. Being an inner class of an activity it probably has none. I leave the length check on tmpImg as it is, even though the string always starts with "http://" and so always passes it, because changing that condition is a behaviour question, not cleanup.

Another option would be to go further, for example turning the anonymous listeners into lambdas or caching findViewById results. The first depends on the project's Java level and the second changes structure, so I keep this to behaviour-neutral removals. The same pattern appears in SignUpActivity and SingleItemActivity, which get matching edits. There, the remaining Button cast on btn_reg for setText is left in place, because the text is set through that cast.

Edge cases are few. The findViewById calls returned the same views before and after, so a missing view would fail with a NullPointerException in either form. The only new difference is that a view of an unexpected type would no longer throw at the cast. getWindow() returns the activity's window either way. Removing the unused object only drops an allocation per product, and the Picasso load, the placeholder and error drawables, and the shipping-free badge stay as they are.

For verification, the project should build cleanly and lint should stop reporting these redundant casts and the unused import. A quick check on a device, or an instrumented test, should confirm three things. The retry button in each error dialog still calls requestData and dismisses the dialog. The slider container is hidden when there is no slider data. Products with getShipping_free()==1 still show the featured label.